The lyrics consumer that runs after music is picked, like its siblings, is written against an unclear `j0.a.d0.g` interface with a method `a`. That makes it hard to read and maintain. It should use the standard RxJava consumer type and method name, matching the rest of the codebase.

LyricsListConsumer takes a list of subtitle assets. It reloads the music through `source.page.callback.reloadMusic()` and then resets the page's subtitles. It implements `g<List>` from `j0.a.d0` and overrides `a(List)`. Nothing about its role is clear from those names. The sibling consumers are moving to `io.reactivex.functions.Consumer` with `accept`. These are LyricsLoadConsumer, LyricsResultConsumer, MusicPickConsumer, the watermark and cache consumers, and the Kotlin BrileDexStarter. QuoteListPresenter is also moving to `Observable`, `Function` and `scheduleDirect`. So this class has to move in step, or it will no longer satisfy whatever `subscribe` overload its callers pass it to.

I am only renaming the interface and method. The body stays as it is: reload first, then reset the subtitles. I am not rethinking the order of those calls. I should still check that every caller that invokes `.a(...)` on this object directly is updated to `accept`. A test should confirm that emitting a list through a subscription triggers the reload before the subtitles are reset.